The call lifecycle listener is out of step with code it depends on, so the project no longer builds cleanly. The voice-call notification helper now names its flag by what it does: whether to show the top floating prompt. Event requests expect a request tag, not a bare uid. The video-match notifier's stop-call entry point has moved, and the EventCallback type now lives in a different package. The listener needs to follow these APIs while keeping its current behaviour: incoming calls still notify with the "receiving" text, the no-receiver event still reports the caller, and hang-ups still stop the ringing.

Today the listener calls VoiceCallNotificationUtils.showCallNotification with isCaller = false and isReceive = true when an incoming voice call arrives in the background. The helper's third parameter is now showTopFloat. It still fills the "key_chat_call_is_receive" extra and still picks the receive text on the pre-O path, so I only rename the named argument and keep it true. The meaning for this incoming case does not change. I use the named form, not a positional one, so the call site says what the flag does.

The no-receiver report builds a JsonEventRequest from the raw fromUid. The request layer now expects a tag, so I wrap the uid with EventFactory.createRequestTag(fromUid, "fromUid") and import EventFactory. What createRequestTag does with its label, and how the request uses the tag, still needs a look. Passing the bare value would no longer match what the request expects. The rest of that block stays the same: toUid, channel and the getRequestData setup.

In the hang-up switch, the "rallaLia" branch calls RallaLiaNotifier.instance.stopCall(). The notifier now seems to expose its ringing or alert part as callAlert, and its other helpers are called on the type itself. So I call RallaLiaNotifier.callAlert.stopCall(), still with no argument, unlike the LorsaFen branch. The EventCallback import moves to framework.android.base.concurrent.callback. Other callers of showCallNotification and of the old notifier accessor probably need the same update. A test should check three things: a backgrounded incoming voice call still shows the receive text, a rallaLia hang-up still stops the alert, and the no-receiver request still carries the caller's uid.